The view binding classes look up their view IDs through `R.ViewIds`, and one uses `com.appsflyer.R.id_2`. Android exposes view IDs under the standard `R.id` class. The bindings need to reference the standard ID class so they compile and resolve the intended layout views.

Right now `OmnibusBinding.bind` resolves `omnibus_message_text_view`, `omnibus_price_unit_text_view` and `omnibus_price_value_text_view` through `R.ViewIds`. The sibling bindings do the same: `ButtonBinding`, `ItemReviewBinding`, `SetNewPasswordBinding` and the rest. `RequestNotificationDialogBinding` is the odd one, reading `message` from `com.appsflyer.R.id_2`. View IDs are normally generated under `R.id`, so these references should point there. I'll switch each reference to `R.id` and change the appsflyer one to `com.appsflyer.R.id.message`. I'm keeping that one as an external-library reference rather than folding it into the app's own `R.id`, because the layout's message view is expected to carry that library's value. Its comment needs updating too.

The control flow stays as it is. Each lookup goes through `b_2.a`, and the first null breaks out of `missingId` with `id` still naming the missing view. The casts also stay the same. Because this is a sweep, the files not yet covered probably need the same edit. Searching for any leftover `R.ViewIds` or `id_2` references will catch them. A test should inflate each layout, check that `bind` returns non-null, and check that a missing view is reported under the right ID.